Stored configs of type 4, the published experiment state with its experiments, variants, instant updates, feature flags and test assignments, are not read into the model the stored-state handle expects. Every config also needs to report its version, and malformed JSON should reach callers as a declared error.

Right now `ConfigBase.fromJson` reads the type field through `STRINGS[1]`. It sends type 4 to `ExperimentStateSource.fromJson` and type 3 to `ExperimentConfig.fromJson`. Neither `toJson` nor `fromJson` declares `JSONException`. So subclasses that lean on the checked org.json getters, such as `ExperimentConfig`'s constructor, `parseInto` and `toJson`, can't compile cleanly against the base signatures. The stored-state handle calls `ConfigBase.fromJson` and `state.toJson()` and declares `throws JSONException` itself. That is the natural place for the error to surface, so I'm adding `throws JSONException` to both rather than swallowing parse errors inside each subclass.

Type 4 will route to the new published-state parser. Its `fromJson` throws `StateParseException`, which probably has to be a `JSONException` subtype or be caught by the existing try. That still needs a look. I'm adding an abstract `getVersion()`, with `ExperimentConfig` returning its stored version. `ExperimentConfig` now extends `ConfigBase` instead of `BitmapRequest`. `STRINGS` becomes package-private so sibling classes can reuse the table.

Tests should cover:
- a type-4 object parsing to the new class and surviving a round trip through `toJson`;
- a missing version, an empty variants array or a negative weight being rejected;
- type 3 still giving an `ExperimentConfig` whose `getVersion` matches its input;
- unsupported types still raising `ConfigException`.